The ghost-ingredient handler casts the screen's menu to the multi-slot menu type even though the screen already yields that type. The cast, and the import kept only for it, are noise. Drop them so the handler reads cleanly and JEI drag-targets behave exactly as before.

In getTargetsTyped I take 屏幕, typed as u591au69fdu5c4fu5e55<?>, call m_6262_() and cast the result to u591au69fdu83dcu5355<?> before reading 菜单.工具.组类型. That cast is probably redundant: the screen class likely binds its menu type parameter to the multi-slot menu, so m_6262_() already returns something that exposes 工具. Once the cast goes, the u591au69fdu83dcu5355 import has no other use in this file and goes with it. The same kind of cleanup of redundant casts is happening elsewhere in the project, so this keeps the code consistent.

Before removing the cast I still need to check the screen's declared generic bound. If m_6262_() only returned AbstractContainerMenu, the 工具 field access would stop compiling. In that case I would tighten the screen's type parameter instead of keeping the cast. Nothing else should change: the class comparison, the early empty list and the target count stay as they are. A test should confirm that the code compiles and that dragging a matching ingredient still yields the same targets, while a mismatched class still yields none.